On the program broadcast page, voting and first launch behave badly when the server cannot be reached. A vote that never reaches the server should not look counted: the option's tally and the "人参与投票活动" count must stay as they were, no vote time should be saved, and the user should see the check-network message and be able to vote again once the connection returns. A first launch with no server should also show the check-network message in the title, with empty header and vote pagers and a blank intro, instead of failing.

Today the vote flow probably treats a tap as done before it knows whether the post got through. It likely bumps the local tally and the join count and records "vote_publish_time" in the "1" preferences whatever the outcome. That leaves the screen wrong, and the saved time may block the user from voting again. The offline first launch is probably worse, since ProgrameProcastActivity keeps its headers and activity list in static fields (mlist, head_newes), which stay null when nothing loads. This needs a look in the activity.

I want the server's answer to decide everything. The local count, the join number and the saved time should change only after a successful post. A failed post should show check_net_status and change nothing. On a first launch that loads nothing, both pagers should get empty adapters and not null ones, the title should show the same message, and act_tit should be blank. That matches how the other screens in this round deal with a missing server: a toast or message and no crash.

The tests need to pin both sides down. In the vote test I stop ReplacementServer and vote on ACT1. Then I check the toast, the unchanged "12票" and "25人参与投票活动", and a saved time of 0. After restarting on the same proxy port, a second vote must reach the server, so votes(101) is 13 and the join count is 26. That proves the failed attempt neither counted nor blocked anything. For the launch test I stop the server, clear the two static fields, build a fresh activity, let it settle, and assert the title text, adapter counts of zero and the empty intro.